When a blank domain name or path is passed to the domain lookup methods in DomainStorage (checkDomainByParentID, checkDomainByPathMD5, checkDomain), the INCORRECT_DOMAIN error is built without the offending value. The message template now expects an argument, as do the other localized error codes across the project, so the client gets an incomplete message with nothing saying what input was rejected. These errors should say which value was wrong, the same way other validation errors are being brought in line.

Each of the three lookup methods in DomainStorage guards against a blank input with StringUtils.isBlank. When the input is blank, it throws a CyberixException with ErrorCode.INCORRECT_DOMAIN. The message comes from INCORRECT_DOMAIN.getMsg with only the current request locale. The same sweep happens elsewhere: DomainUtils.isFirstChild, UserDetails.checkAuthority and several commanders now pass the rejected value into the localized error. That suggests the message texts became parameterized, probably as format patterns. Without an argument, the placeholder stays unfilled or the formatting goes wrong.

The fix is to pass the rejected input as the extra getMsg argument: domainName in checkDomainByParentID, domainPath in the other two. I keep the explicit getMsg(locale, ...) form rather than switching to CyberixException.localized. The surrounding code already uses this constructor shape, and the change should stay narrow. It is also unclear whether localized resolves the locale the same way as RequestInfo.getCurrent(). There is an edge case. The guard fires for null, empty and whitespace-only input, so the argument may itself be null or blank. The formatting in getMsg needs a check to confirm it renders a null argument without throwing. The result will read oddly but should still be a valid message. Other call sites that build INCORRECT_DOMAIN without an argument probably still need a look.

A test should call checkDomain with a blank path and check that the INCORRECT_DOMAIN code comes back, and that the detail text has no raw placeholder left in it. The test in UsersCommandersTest already asserts INCORRECT_DOMAIN when an edit request carries no domain. A detail-text assertion like the ones for the certificate errors would pin the message down.